On the see-live screen, tapping enter with a room id that is not a plain number, or is too large for a long, makes the activity throw and crash. Bad input should instead get a toast and fetch nothing. The pid and store id fields are handled the same way, and leaving either one empty should mean "none".

Today onBtnClick trims the room id text, shows "请输入roomId" if it is empty, and otherwise calls Long.parseLong on it directly. Any non-digit or out-of-range text throws NumberFormatException, and nothing catches it. The comment even admits this. The fetch then passes qrPid and qrStoreId, which are set somewhere else. I want to read pidInput and storeIdInput here too. An empty field should become null, and any other text has to parse, or the whole action is rejected.

I'll parse all three into locals inside a single try. Only once every one has parsed do I assign roomId, qrPid and qrStoreId. That way a bad pid can't leave a new roomId paired with the old pid or store id. On NumberFormatException I show "请输入正确的数字" and return before presenter.fetchLiveDetail. A pre-check with a digits regex would miss values outside long range, so catching the exception is simpler.

The fields need their own checks. An empty pid or store id should reach fetchLiveDetail as null. Text with letters or an overflowing number should not call the presenter. Letters in any one of the three fields should leave all three stored values unchanged.